The email verification step one layout is static today. The heading inviting the parent to the Freadom community always shows, and the email field starts empty. The heading should appear only when the screen is opened from the Freadom community flow, and the email field should be prefilled with the parent user's email when it is known. This spares parents from retyping an address the app already has.

Right now the binding class for this layout exposes only the two views, etEmail and tvEmailFreadomCommunityHeading. Its implementation has no variables and locates those views through a fixed id table. Callers have no way to pass state in, so the heading's visibility and the email text cannot depend on where the screen was opened from or who the parent is. I want two layout variables: a boolean saying whether we came from the Freadom community, and a nullable User for the parent. The layout then binds the heading to visible or gone and the email text to the parent's email. In the binding I add @Bindable fields with abstract setters and concrete getters. The implementation sets dirty flags, notifies BR ids and rebinds. Because the views are now bound, they come from the tags and the id table goes away.

The parent user can be null, so the email expression has to fall back to null safely and not crash. The boolean defaults to false, which means the heading is hidden until a caller sets it. So every caller, fragments or activities, still needs checking to make sure they set both variables. A test should confirm the heading is gone when the flag is false, visible when it is true, and that the email appears when a user is set.